When a premium subscription purchase completes, the "action_premium_subscribe_clicked" event should be reported through the Facebook SDK's app events, and it is not today. Marketing needs this event to measure subscription conversions. The purchase flow must still finish normally in every case: the purchase is saved, the toast is shown and the app restarts. That holds when no Facebook app id is configured and the SDK was never initialized, and also when the logger fails.

In the purchase branch of `DispatchingCallback`, the code first logs "PremiumPurchases" through `activity.logEvent`. It then builds an `app.events.EventLogger` and calls `logEvent(null, "action_premium_subscribe_clicked")` inside a try/catch that silently drops any throwable. That logger is the app's own class, and it probably never reaches Facebook's app events, so the event is not reported there. I want Facebook's `InternalAppEventsLogger` created from the activity, with the event name as the first argument and no parameters. The project has no Facebook app id configured, much as it has no Firebase config. An uninitialized SDK can't build the logger, so I construct it only when `FacebookSdk.isInitialized()` is true; otherwise no event is sent. I could keep swallowing throwables, but the SDK's own `CrashShieldHandler` is the better fit. It lets me skip the call while the logger is marked as crashing and hand any throw to `handleThrowable`. The failure is recorded and still never escapes the purchase flow. The "PremiumPurchases" call stays as it is.

The test has to show that the event really goes through the SDK. In `purchaseResultSavesAndRestarts` I give the SDK an app id and client token, initialize it, and enable debug plus the APP_EVENTS logging behavior so that each event it builds is logged. I then assert that the "FacebookSDK.AppEvents" ShadowLog entries contain the quoted event name. The existing checks on the restart intent and the "daatatta" analytic log stay in place.